Screens across the app show and hide the same loading indicator through several different entry points, and the Google login flow is one of them. Depending on the file, callers use "tip dialog", "loading dialog", "current dialog" or plain show/hide calls, some through a companion object and some through a singleton instance, often with default-argument plumbing spelled out by hand. This is confusing and easy to get wrong. I want Google login, and every other caller, to use one simple way to show loading for an activity and one way to hide it, with the same behaviour users see today.

Today the Google login helper shows a spinner before starting the blocking login request on a background thread. It does this with LoadingHelper.Companion.showTipDialog$default(LoadingHelper.Companion, activity, null, false, 6, null), which passes the companion object, a null message, a false flag and a default mask by hand. Each outcome then hides the spinner with LoadingHelper.Companion.dismissCurrentDialog(). The success, login-error, account-exception, too-many-devices and server-tips callbacks run on the UI thread and do this only when ActivityStateUtil says the activity is still alive. One other branch, probably inside the background lambda where the user-info check fails, calls dismiss directly.

Other callers reach the same indicator through showLoadingDialog$default, showTipDialog/dismissTipDialog, a lowercase companion field, and LoadingHelper.show(LoadingHelper.INSTANCE, ...) paired with INSTANCE.hide(). None of these names makes clear that they all control the same thing. The $default calls are especially brittle, because any change to the parameter list silently changes what the hard-coded mask means. So I'm adding one static pair, showLoading(context) and dismissLoading(), and moving every caller onto it. Java and Kotlin then call it the same way. I'm not keeping the old names as aliases. Leaving a choice is exactly what produced this spread, so I'm switching every call site at once: Service2, VipCenterFragment, the two Vip controllers, WhiteListAppDialog, AiImageImportFragment and WebSocketUtils. In Service2 I'm also moving truncate$default to the plain ResourceUtils.truncate(title, 12) overload while I'm there.

The default has to match. Every show call being replaced passes the activity, and those that spell out more add only a null message and false, so showLoading(activity) has to keep that appearance and that flag value. Otherwise login would suddenly become cancellable, or show text it never showed. I need to check that the new method's defaults line up with what showTipDialog and showLoadingDialog used to do. If those two ever differed, I need to decide which one wins.

For this file the control flow stays the same. Show still happens before runInBackground. Every dismiss in a UI callback stays inside its isActivityAlive check. The widget refresh broadcast still goes out even when the activity is gone. The branch that dismisses without posting to the UI thread needs a look: dismissLoading should either handle a call from a background thread or that call should move onto the UI thread. Otherwise I'm carrying a threading assumption forward without checking it. dismissLoading also has to be a harmless no-op when nothing is showing, because several paths can end up calling it.

Tests should pin down a few things. showLoading followed by dismissLoading leaves no dialog attached. dismissLoading with nothing showing does not throw. A second showLoading does not stack a second dialog. In the login flow, each of the failure callbacks leaves the spinner hidden, and a finished activity causes no dismiss attempt against a dead window.